HistoryAdapter carries leftover clutter. The remove button is cast to ImageButton even though only a click listener is set on it. A Kotlin Unit value is assigned when a history item is picked and never used. The activity result is passed as a bare -1 with a comment explaining the number. This makes the class harder to read and keeps needless imports around. The cleanup should not change behaviour: picking an item still returns the query as RESULT_OK and closes the activity, and removal still works.

In the view holder's constructor, the remove button is looked up with findViewById, cast to ImageButton, and given a click listener that calls deleteItem. setOnClickListener is defined on View, so the cast does nothing. I can call it on the result of findViewById directly, and then the ImageButton import can go. In the selection handler, a Unit is assigned to a local from Unit.INSTANCE and then never read, so I can delete it together with the kotlin.Unit import. The handler passes -1 to setResult, and a comment says this means RESULT_OK. Using Activity.RESULT_OK names the value in the code itself, and the comment can be cut down to the part about the "query" extra. Activity is already imported and in use, so nothing new is needed.

The other screens are getting the same treatment, with redundant findViewById casts being dropped. Behaviour should stay the same, because RESULT_OK is -1 and the extra key and the finish call are unchanged. A test should check that selecting a history entry sets RESULT_OK with the expected "query" extra and finishes the activity, and that tapping remove still deletes the row.